The scan-result checks call AadhaarValidator's mobile and SIM validators by short names, isValidMobile and isValidSim. Those names are being replaced across the project. The activation screen still uses the old names when it checks scanned mobile numbers, scanned SIM numbers, and combined mobile-plus-SIM barcodes, so it needs to move to the new names. Scanning should behave the same as it does today.

In MainActivationsActivity, the scan result handler checks lastScanResult with AadhaarValidator.isValidMobile when requestCode is 0, and with isValidSim when requestCode is 1. The combined-barcode path splits bar into the first 10 characters and the rest, then validates each part the same way. The validator's methods are now named isValidMobileNumber and isValidSimNumber. SimEntryHandler, NonEkycNumberFragment, PostToPreFragment and PostpaidVerificationFragment are switching to those names too. If this file keeps the old calls, it probably stops compiling or falls out of step with the rest.

The fix is a straight rename at these four call sites. Nothing around them changes: the null and empty guards, the substring split at index 10, and the success messages and bindViews flow all stay as they are. I'm not adding a compatibility alias in the validator, because the other callers are moving too. I should still search for any remaining isValidMobile or isValidSim references in files I haven't opened yet. A test should check that a valid mobile scan, a valid SIM scan, and a combined mobile-plus-SIM barcode are accepted exactly as before, and that invalid input still goes to the error path.